On the topic screen, picking a plate type from the dropdown loads its tabs. Leaving the screen and returning throws that choice away, and the plate "1" tabs come back, even though the dropdown label still shows the picked type. The banner is also not refreshed on return. Returning to the screen should keep showing the plate the user picked, so the tabs and the label agree.

In onStart, TopicFragment clears strings and tabs and always calls getType("1"). The popup's click handler calls getType("" + id) and sets tv_huo, but nothing stores that id. So every time the fragment starts again, the tabs are rebuilt for plate "1" while tv_huo still shows the other type. I'll keep the chosen id in a plateId field, starting at "1". The popup handler writes to it before requesting, and onStart requests plateId. Resetting the label to match plate "1" would also make the two agree, but the user's choice would still be lost, so persisting the id is better. I'll also call getbanner() in onStart so the banner refreshes along with the tabs.

A second problem is in the response handler. It builds a new TopicAdapter on every response using getFragmentManager(). The pager's pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the parent manager, stale child fragments can be reused or leak when the adapter is rebuilt after a restart. A test should pick a non-default plate, stop and start the fragment, and check that the request uses that id, the tabs match it, and the banner is requested again.